The card view models still take their locale dependency as `countries.LocaleProvider`, but the app now provides it through the `app.locale` implementation. Constructors and the DI wiring that builds them disagree on this type. All card view models should depend on the same type so construction and injection line up.

Right now `EmptyCardViewModel` imports `countries.LocaleProvider` and declares its `localeSelector` constructor parameter with that type. It takes one of its other dependencies as a concrete type, `DomainCardValidatorImpl`, alongside `FetchCreditCardUseCase` and `SaveCreditCardUseCase`. Sibling classes like `PaymentCardViewModel` and `PaymentMethodViewModel` are moving their `localeProvider` parameter to `app.locale.PostalCodeLookupUseCaseImpl`. `EditCardViewModel` and several binding files keep the local name `LocaleProvider` through an import alias. If this class keeps the old type, whatever constructs it with the new object will not compile or will not wire. So I change only the import and the parameter type, and keep the parameter name `localeSelector` so callers passing it by name are unaffected.

I could alias the import to `LocaleProvider`, as some of the other files do. But here the name appears only once, so the plain type reads more clearly. The body probably calls locale methods on `localeSelector`, and I still need to check that `PostalCodeLookupUseCaseImpl` exposes the same members. Concrete subclasses that pass this argument up also need a look. A test that constructs a concrete subclass with a `PostalCodeLookupUseCaseImpl` and runs country or postal-code selection would pin this down.